The list adapters are inconsistent. Each one types its bindItem holder under a different name: AddressAdapter, BaseViewHolder, ItemHolder. They also resolve colors and drawables through a project-local compat helper instead of the standard AndroidX resources API. I want every adapter to override the same holder type on BaseListAdapter and to use the stock AndroidX resource lookup, so the adapters read alike and stop depending on that helper.

In this adapter, bindItem takes BaseListAdapter<DocCommentBean>.AddressAdapter as its holder. That name is misleading for a comment row. The tag-building code colors each tag TextView with ColorCompat.getColorStateList(context.getResources(), R.color.green_main, null). Sibling adapters do the same job with BaseViewHolder, a bare AddressAdapter, or BaseAdapter's ItemHolder. The holder type is the same idea everywhere, so I am settling on ViewHolder nested in BaseListAdapter. The override signature here becomes BaseListAdapter<DocCommentBean>.ViewHolder, and findView is used on it exactly as before. That depends on BaseListAdapter itself declaring ViewHolder with findView and getRootView. I need to confirm it before touching each subclass, or every override stops compiling.

For resources I am swapping in androidx.core.content.res.ResourcesCompat. Its getColorStateList, getColor and getDrawable take the same (Resources, id, Theme) arguments, so each call keeps its shape and the null theme. Going through ResourcesCompat instead of fixing up ColorCompat means one less custom class to maintain. It should give the same color for a theme-independent resource like green_main. Other adapters, including StoreMedicineAdapter, DocRegisterAdapter, VendingLanesAdapter and MedicalTypeAdapter2, need the same edits. MedicalTypeAdapter2 also moves from BaseAdapter to BaseListAdapter. A test should bind a comment with tags and check that the tag text color matches green_main. It should also check that a rebound row shows only its own tags.